The bottom-sheet stack's entry point is named `show2`, and the view models are named `UpiBoltViewModel2`, `UpiBoltViewModel3` and `UpiBoltViewModel4`. These numbered names don't say what each one does, so readers can't tell them apart. The wanted outcome is descriptive names with unchanged behaviour, so callers and the docs stay easy to follow.

`BottomSheetStack.show2` takes the activity, a `UpiBoltBottomSheetFragment` and a tag. It handles the stack's previous top before pushing, so only the new sheet stays on the stack. The stack's own KDoc tells readers to use `[show2]`. The "2" carries no meaning and there is no other show function beside it. So the plain `show` is the natural name, and the doc reference must follow it. I won't add a wrapper or deprecated alias, since the callers probably all sit inside this UI module.

This is one part of a wider cleanup. The view models get role names: `UpiBoltCommonViewModel`, `UpiBoltBaseViewModel` and `UpiBoltAccountsViewModel`. Every caller of `show2` has to switch to `show`, including `BankBaseFragment` and `UpiBoltClickListener`. I still need to search for any remaining references, KDoc links included. Behaviour must not change, so a test only needs to check that sheets still push and dismiss by tag as before.